Tapping "view all" on the main screen opens the stations list screen, but that screen only sets its layout and shows nothing. It should list every station matching the filter the main screen passes in, using the filter type and filter value it puts on the intent. It should show a waiting state while loading and a no-data state when nothing matches. When the directory cannot be reached it should show the no-connection state, and its retry button should reload the list. Without this, "view all" leads to a dead, empty screen.

Right now the list activity implements RadioContract.View and declares an injected RadioPresenter. Its onBaseCreate only calls setContentView with station_list_layout. Nothing injects the presenter, attaches the view or asks for data, so the screen stays blank. The view callbacks it would need (progress, load error, empty view, the stations-list result) are not implemented here. The intent carries two extras keyed by StationsFiler_Tag and StationsFiler_Value_Tag, probably defined in the companion object. Nobody reads them yet.

The presenter and contract already cover loading, empty results and errors. So the plan is to do the MVP wiring here rather than fetch anything in the activity. After setContentView I look up stateLayout and recyclerView. I give the list a LinearLayoutManager and a GridDividerDecoration. I build DaggerStationsListComponent with a RadioModule for this activity, inject, then call attachView and subscribe. Each contract callback maps onto one FlipLayout state: Waitinglayout, Noconnectionlayout or Nodatalayout, and SuccessLayout whenever the flag is false. The result callback sets a StationsRecyclerViewAdapter on the list. I pair onDestroy with presenter.unsubscribe so work in flight doesn't outlive the activity.

Retry has to do exactly what the first load does. So one requestData method reads the filter from the intent every time and calls presenter.loadStationsList. The state layout's OnRefreshLayoutListener calls it from onRefresh. onRequestPermission stays a no-op, since this screen asks for no permissions. I cast the serializable extra straight to StationsFilters. If the extra is missing, that cast fails loudly, which seems right for a screen that only makes sense when it has a filter. A missing value string becomes "" rather than null, on the guess that loadStationsList wants a non-null String. I should check what the presenter does with an empty value.

A few edge cases matter. Setting a new adapter on every success, instead of updating one in place, keeps retry simple, and these lists are small. onLoadStationsListOk and the FlipLayout calls must land on the main thread. That probably depends on how the presenter schedules its work, so I need to check it. Tests also read stateLayout and recyclerView straight off the activity, so I leave them as public lateinit properties, not private.

The test to pin this down starts on the main screen with a default country and waits for its list. It clicks viewAllResult and takes the next started intent. Then it builds StationsListActivity from that intent and waits for the adapter. The same station count should show up on this screen as on the main one, which proves both extras reach the presenter intact. Empty and no-connection cases, with retry, are worth covering here too, following what the main screen's tests already do.